The gallery tap handler, ImageClickListener, is hard to read and maintain. Its constructor parameters carry meaningless names (galleryAdapter, i). The tag string is called obj. A file URI is built through an unclear helper, BatteryTextFormatter, instead of plain concatenation. One resource reference uses a fully qualified R even though R is already imported, and it reaches back through the adapter for an activity that is already in a local variable. The code should be cleaned up so it reads clearly while behaving exactly as it does now.

Right now the constructor takes galleryAdapter and i and copies them into adapter and position. onClick delivers the tapped path to the adapter's listener and reads the cell's tag into a string named obj. An empty tag starts cropping. The tag "failed" shows an alert and returns early. Any other tag starts cropping and sets PermissionHelper.selectedUri to a "file:///"-prefixed path built with BatteryTextFormatter.newBuilder. The alert message is fetched through this.adapter.activity with a fully qualified com.teltatra.touchlockscreen.R, even though activity is already a local and R is imported. None of this is a bug. It is noise that hides intent.

I'll rename the constructor parameters to adapter and position and rename obj to tag. The failed-image alert will use the local activity and plain R. The URI string becomes ordinary concatenation of "file:///" and the path. That is the only use of BatteryTextFormatter here, so its import goes too. I'll keep the branch structure exactly as it is, including the redundant null check on tag and the fact that only the non-empty, non-"failed" branch sets selectedUri. Changing that would alter behaviour, and this is meant to be a readability pass only. The same cleanup is happening in GalleryAdapter, WallpaperAdapter and PhoneAlbumAdapter, so the style stays consistent.

A test should pin down three cases. With no tag, startCrop runs and selectedPath is set. With "failed", only the alert shows and selectedPath is untouched. With any other tag, startCrop runs and selectedUri equals "file:///" plus the path.